On a first start with no saved patient, the launcher shows the sign-up screen. After the user accepts the beta agreement and registers, the screen should log in and move on to the first-time-use guide. It cannot do that today, because the launcher puts the screen in its container without the navigation it relies on to reach the guide. The only test passes because it hosts the screen in a bare activity with a hand-built navigator. Signing up from the real launcher should lead to the guide, and a test should prove it through the launcher itself.

When MainActivity finds no saved patient, it replaces the fragment in R.id.fragment_container with a SignupFragment using a raw fragment transaction. SignupFragment, after a successful register and login, moves on through the app's navigation graph toward the guide destination, ftu_viewpager. Nothing in MainActivity attaches a NavController to that container, so in the real app the navigation call after sign-up probably fails. The existing SignupFragmentTest hides this. It builds a plain FragmentActivity, adds the fragment by hand, and wires in a NavController with a RecordingNavigator that accepts any destination without showing it. The only thing it checks about the guide is that the controller's current destination became ftu_viewpager.

The fix belongs in the launcher. MainActivity should own a NavController with a FragmentNavigator over fragment_container and set it on that view. The first-start branches can then show their screens as graph destinations, R.id.signup and R.id.add_sensor, instead of building transactions. I could add a fallback in SignupFragment that does its own transaction when no controller is found. That would leave two ways to reach the same screens and keep the graph's actions dead in the real app, so I'd rather make the launcher the navigation host that the fragments already expect.

The test then has to drive the real path. It uses MyApplication instead of a bare Application, builds MainActivity, and lets the main looper run for a second so the launcher's start-up routing has time to happen. That routing probably sits behind a delay; the exact delay still needs a look, and one second must cover it. I also bind device.BoundCgmService to the application first, because the launcher probably expects that service. The branch taken depends on "iris_setup_done", which defaults to true, and on no patient being stored, so a clean Robolectric start should land on sign-up.

From there, the test finds SignupFragment in fragment_container and accepts the agreement dialog. It checks that the box becomes ticked, fills in an email and password, taps sign up against CgmServer, and confirms the error view stays GONE. I'll put those steps in a public static signUp(CgmServer) that returns the launcher. Other tests that need a signed-up launcher, such as ones for the guide or for adding a sensor, can then start from the same real state.

The test method then pins down the results. "beta_portal_agreed" is stored, the saved patient's email is the one typed, and "http_token_key" is not empty. Most importantly, fragment_container now holds a FirstTimeUseFragments, which shows the guide was actually displayed, not just recorded as a destination. I read preferences through the application, since AppPreferences should give the same values from either context, and the application is what the helper shares.

Some cleanup goes with this. The RecordingNavigator and the navigation, Bundle, FragmentActivity and ActivityController imports are no longer needed. MainActivity no longer needs its direct imports of SignupFragment, AddSensorFragment and SensorIdFragment. The fragment transaction imports may still be used elsewhere in MainActivity, and I need to check that before dropping them. The slide animations the old transactions set on the signup and add-sensor screens no longer come from MainActivity; whether the graph's actions or destinations supply them needs checking. I also need to confirm that R.id.signup and R.id.add_sensor exist in nav_graph with the right fragment classes.